The method in LiveDataLoader that runs the "mount" command to work out device paths never releases the child process or its streams. On repeated calls this leaks file descriptors and process handles. The process and every stream attached to it should be released after each call, whether the call succeeds or fails.

Right now the method calls Runtime.getRuntime().exec("mount"), wraps proc.getInputStream() in an InputStreamReader and a BufferedReader, reads the output and returns ret. The existing catch only prints the exception to System.err. Nothing ever closes the reader, destroys the Process, or closes its error and output streams. Each Process holds pipes to the OS, so every call probably leaks descriptors until garbage collection, which may never come soon enough.

I'll put everything after exec in a try with a finally, leaving the existing catch inside it. The finally calls proc.destroy(), closes bufferedreader if it was created, and closes proc.getErrorStream() and proc.getOutputStream(). bufferedreader must start as null so the finally compiles and so it handles the case where the reader was never built. Closing the reader also closes the input stream under it, so I don't need to close inputstream on its own. Plain try-with-resources fits badly here because the Process itself is not AutoCloseable. A test should call the method many times in a row and check that the count of open descriptors stays flat and that the returned value is the same as before.